The bank transaction thread checks whether a countdown has reached 0:00 through an older timer API: `GameTimers.countdown`, read with `TimeField`. Other threads are moving to the shared energy timer, read the same way. The bank check should follow that convention so its one-second pause before ads re-enable depends on the same clock.

Right now BankTransactionThread posts timeTask to the bank's UI handler. It then reads minutes and seconds from GameTimers.countdown using the TimeField enum. When both read zero, it sleeps for 1000 ms before carrying on. The sibling threads (offers, job load, training load) are switching that same zero check to GameTimers.energyTimer.getPart with Enums.Time. The hitlist thread uses the same accessor but on staminaTimer and healthTimer. I'm not sure countdown even stays around after this, so leaving the bank thread on it would either fail to build or key off a different clock.

The fix is small. I replace the TimeField import with Enums and change the condition to energyTimer.getPart(Enums.Time.MINUTES) and getPart(Enums.Time.SECONDS). The sleep, the interrupt handling and the posting order stay as they are. One thing still needs a look: whether energyTimer can be null when this thread runs. GameUtils guards it before calling getPart, and this thread probably should too. A test should check that the one-second wait happens exactly when energyTimer reads 0:00, and not otherwise.